The float icon test builds its menu with an alarm clock item of type "float_alarm_clock" and expects the matching show event. The alarm clock item should be the plain type "alarm_clock", and the test should expect the event for that type. That way it covers the item the way the menu is now meant to receive it.

Right now the fixture menu in FloatIconTest has a float_wallet-style list with "float_gift" and "float_alarm_clock" entries. After clicking "公告", the test asserts that "360sdk_support_base_floaticon_show_menu_item_float_alarm_clock" was recorded. The event name seems to be a fixed prefix plus the item's type, so renaming the fixture type to "alarm_clock" means the expected event string has to become "..._show_menu_item_alarm_clock". The two have to change together, or the assertion breaks.

The alarm clock exemption check in GameUnionFloatingIconCallbackImpl is being rewritten at the same time. It used to ask whether the item type ends with "alarm_clock" and will now ask whether "alarm_clock" ends with the type. That is not the same test. A "float_alarm_clock" item would no longer match, while the plain "alarm_clock" type matches both forms. That is probably why the fixture moves to the plain type. The rest of the fixture and the later "float_board" reset stay as they are. The test should pin down that the alarm clock item is still shown and reported under its own type.